A screenshot notice that names a receipt this device never saved currently breaks incoming message handling, so messages behind it, such as a friend request, are not processed. Such a notice should be ignored quietly and later messages should still arrive normally.

In BluService, a ScreenShootMessage is resolved through chatDatabase.getReceiptMatch(receiptId). The code then calls save.getOrder() straight away. It builds a Category with sortOrder 1, saves it through saveMessageSentStatus, and calls onMessageExpired. When no receipt row matches, for example because the message was sent from another device or the row was cleared, getReceiptMatch probably returns null. The dereference then throws, and from the test's expectation that seems to stop handling of later messages. The fix I want is a null check around the whole block, so no bogus status row is written and no expiry callback fires. Using a default message id would only record an expiry for a message that does not exist.

The test logs in as Ann and has Bob send an app:screenshoot notice with a receipt id that was never saved. Bob then sends a friend request, and applyFriend must still return 0. The test waits until chatDatabase.getFriendInvite(bob) is non-null. This pins down the point that matters: a message queued behind the bad notice still gets through.